The date helper that builds the "last updated" label for pull-to-refresh lists is spelled getLastReshTime, a typo that every list screen repeats. It should be named properly, as getLastRefreshTime, and all callers updated, so the code reads clearly and new callers don't copy the misspelling.

In wybjEditActivity, both onPullDownToRefresh and onPullUpToRefresh set a flag, call request(), and then pass DateUtils.getLastReshTime(...) to setLastUpdatedLabel. One passes this and the other passes mContext. "Resh" is a misspelling of "Refresh", and the same call appears in many fragments and activities, such as bmspFragment, ywspFragment and wdxmDetails. I could keep the old name as a deprecated alias that forwards to the new one. But this is a plain rename across a single app, so I'd rather rename the method in DateUtils and update every call site at once, leaving only one name behind.

Behaviour should stay the same. Only the method name changes, and the arguments (this, mContext, getActivity()) stay as they are. The main risk is a caller I miss, which would break the build instead of failing quietly. A project-wide search for getLastReshTime afterwards should confirm it is gone, and a build should pass. It is worth checking by hand that the refresh label still shows up on a pull-down and a pull-up. No dedicated test seems needed beyond the build compiling.